The persistence-capable entity classes use vague parameter names such as `s` and `obj` in their generated helpers, so the code and its comments are harder to read. Give these parameters names that say what they hold, across the entity classes, without changing any behaviour.

In POSFiscalPrinter, `loadClass` takes a `String s` and passes it to `Class.forName`, turning a `ClassNotFoundException` into a `NoClassDefFoundError`. `pcCopyFields` takes an `Object obj`, casts it to POSFiscalPrinter, and requires it to share this instance's state manager. The names give no hint of what they carry. `s` is a class name, and `obj` is the instance whose fields are copied into this one. I rename them to `className` and `fromObject`. That makes the copy direction clear at the signature, and `fromObject` matches what I am doing in most of the sibling entity classes.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The comment in `pcCopyFields` names the parameter, so it has to follow the rename or it will point at something that no longer exists. "An fromObject" reads oddly, but I keep the wording otherwise untouched. No new test is needed. The existing behaviour should stay pinned: `IllegalArgumentException` on mismatched managers, `ClassCastException` on a foreign class, and `NoClassDefFoundError` on a missing class.